Keyboard handling in the game screen and its tests uses bare integer key codes with trailing comments ("// Right", "// Z", Spanish labels like "Atrás", "Menú"). These numbers are hard to read and easy to get wrong. Key handling and tests should name keys explicitly so intent is obvious.

Right now GameScreen.keyDown switches on literal ints: 4 for back (resume), 21 and 54 for left/Z (start planning with accel -3), 22 and 52 for right/X (accel 3), and 82 for menu (pause). The tests mirror this, calling keyDown(22), keyUp(54), or driver.key(82). The only thing tying those numbers to keys is the comment beside them. MechanicsTest already uses Keys.BACK in one place, so the libgdx Input.Keys constants are clearly available. I'll use those rather than defining local constants, since they are the framework's own definitions. Because the Keys fields are compile-time constants, they work directly as case labels.

Behaviour must not change. Each constant has to match the number it replaces: DPAD_LEFT 21, DPAD_RIGHT 22, Z 54, X 52, BACK 4, MENU 82. Otherwise the existing tests would be exercising the wrong keys. Both files need an import of Input.Keys. Other tests that pass raw codes probably need the same treatment. The existing planning and pause/resume tests already pin this behaviour down: right makes speedX positive, Z makes it negative, and MENU/BACK toggle isPaused.